Our network scene classes disagree on what the start and operation-type overrides are called, what the base dispatch helper is called, and what the completion callback field is called (send/doScene, getOpCode/getSceneOp/getOp, netCore/endListener/netSceneQueue). Unify them on one NetScene contract so scenes read alike and stay maintainable.

The address-book privacy scene currently overrides send() and getOpCode(), dispatches through doScene(reqResp, this), and reports completion with netCore.end(...) at the top of onResponse, before the errType/req check. Sibling scenes say the same things under different names, such as doScene/getSceneOp/dispatch/endListener or getOp/netSceneQueue. The base NetScene contract is being settled on startScene(), getType(), sendRequest(...), and a sceneEnd callback. So this class has to move over with the rest, or it stops compiling against the new base.

The change here is a rename only. The privacySetting assignment stays, getType() still returns reqResp.getOP(), and sceneEnd.end(...) keeps its place at the top of onResponse, so every response path still signals completion. Callers that invoke send() or getOpCode() directly probably need updating, and that needs a check. A test should confirm that startScene sets privacySetting and dispatches, and that sceneEnd.end fires even when errType is nonzero or req is null.